The members injector for CompositionCorrectionFragment refers to the view-model factory through an opaque, single-letter type, `android.arch.lifecycle.t.b`, in its field and both entry points. Readers cannot tell what is being injected, and the signature may not line up with how the factory is bound elsewhere. The injector should name the lifecycle library's view-model factory type plainly. Sibling fragment injectors carry the same name and should end up consistent with it.

The injector stores three providers (view-model factory, PreferencesHelper, ApiHelper) in its constructor and resolves them only when injectMembers runs. The factory provider is typed as `Provider<android.arch.lifecycle.t.b>`, a name whose meaning is unclear. It appears in three places: the field, the public constructor, and the static `create` factory method. The intended type is the lifecycle library's `ViewModelProvider.Factory`, and the injector ought to declare exactly that so its signature agrees with whatever supplies the factory.

I'll replace the type with the fully qualified `android.arch.lifecycle.ViewModelProvider.Factory` in all three spots and leave the storage and forwarding logic alone. This file already writes the type inline in full rather than importing it, so I keep that style instead of adding an import. Only the generic parameter changes. Parameter order, names and the fields assigned stay the same, and the deferred-resolution behaviour is untouched.

The same odd name turns up in other fragment injectors. PhotoCropFragment and TBSFileViewFragment use it fully qualified. VerifyCodeFragment and ChooseUserTypeFragment import `t` and use `t.b`, and there I switch the import to `ViewModelProvider` as well. Probably more injectors and the code that calls `create` still need a look, so every caller passes a provider of the renamed type. A compile of the whole module is the real check. A small test could build the injector from a provider of `ViewModelProvider.Factory` and confirm injectMembers sets the fragment's factory field from it.